The pager adapter that switches between several page sources is hard to read and hard to change safely. Its tab titles come from a localized-string lookup whose method name says nothing, and for the wallet source it casts to a sheet class and reads a list field whose names are equally opaque. Anyone touching tab titles or the wallet pages has to guess what these are. The adapter should read clearly, using meaningful names for the string lookup, the wallet sheet and its list of extra pages. Its behaviour must stay exactly the same.

Today the adapter builds titles by calling LocaleController.M0(id, null). In mode 0, position 1 and position 2 each get their own string, and every other position gets a shared one, all upper-cased. In mode 1, positions 0 to 3 map to four strings and anything else gets an empty title. For source type 3, both the view lookup and the page count cast the source to x2_2 and use its n1 list. None of these names tells a reader what they mean, which makes the adapter fragile to work on.

I am renaming rather than adding wrapper methods or comments around the odd names. Helpers elsewhere, such as AlertHelper.appendString and the new CommunityJoinDialog code, already call LocaleController.getString(resId, null). That is the name the rest of the project uses, so this adapter should use it too. The wallet sheet becomes WalletPagerSheet and its list becomes extraViews. That makes the type-3 branches read as "the sheet's extra pages" instead of a bare cast.

The work is purely mechanical, and I have to keep it that way. The resource ids, the null second argument, the toUpperCase in mode 0, the empty-string fallback in mode 1, and the size-based count for type 3 all stay as they are. The v2_2 import is left alone. The wallet class declaration, its field, and every other caller of M0, x2_2 or n1 across the project have to move in the same step, or the build breaks. A test should check that each mode still returns the same title for every position, including the fallbacks. For type 3, it should check that the page count equals the sheet's list size and that the view at each position is the matching list element.